When a tracked exchange request is refused, the waiting bar's progress dots should stop moving and stay all lit. Instead they keep cycling, because switching the bar into its static state does not stop the earlier animation. Re-initialising the bar, or removing it from the screen, should end any running animation.

Today every non-static `init` creates a fresh `UpdateHandler` and sends it message 0, and nothing keeps a reference to it. Each tick reschedules itself a second later. So when the screen first shows the bar animating and later calls `init` again with `isStatic` true, `removeAllViews` rebuilds the dots, but the old handler keeps firing and re-marks them one by one. The bar never settles. The same orphaned loop probably keeps running after the view leaves the window, holding on to it.

I'll keep a single `UpdateHandler` in a final field. `init` will clear its pending callbacks and messages before doing anything else, and the non-static path will post to that field. I'll also override `onDetachedFromWindow` to clear the queue, so the loop can't outlive the view. Cancelling pending messages is enough, and simpler than adding a flag the tick would have to check. The test should idle the main looper for a couple of seconds after the refusal and check that every child of `waitingBar1` still has `blue_point_icon`.